Several list adapters each define their own near-identical diff callback, and the timezone list is one of them. We want every adapter, the timezone one included, to use a single shared diff implementation, so identity and equality rules live in one place and cannot drift apart.

Today `TimezoneAdapter`'s companion builds an anonymous `DiffUtil.ItemCallback<TimezoneModel>`. It treats two rows as the same item when their `name` matches and as unchanged when they are equal. The sibling adapters (news, staff, announcements, messages, attachments, schools menu, form sections) repeat the same pattern with their own keys. I am moving all of them to the shared `SchoolDiffCallback` in `sytalix.details`, which picks its rules from a kind number. Each adapter gets its own kind, and timezones take 6. A single generic class keyed by kind is better than a base class with an abstract key getter, because some adapters do not match by `id`.

That is the main edge case. Timezones match by `name`, not `id`, and messages match by `chatThreadId`. So I need to check that kind 6 in the shared callback compares `TimezoneModel.name`. A test should pin that down: two models with the same name but different other fields should count as the same item with changed contents. The `DiffUtil` import goes away. The KDoc line about one callback shared by every instance stays true.